The currency picker and the screens around it are hard to read. Local variables have vague names such as `temp`, `tempCurrencies` and a generic `currencies` that sits next to another list with the same name. In neighbouring screens, bare numbers stand for the payment account type and the country subtitle style. Please clean these names up so the code says what it holds. The currency list must behave exactly as it does now: same rows, same highlighted choice, same refresh. The goal is easier maintenance, with no change a user can see.

In the Currencies activity, the resume path copies `Dalvenia.globalCurrencies` into a local `tempCurrencies` and passes that local on. The copy is only a reference alias, not a copy of the list, so it adds nothing and I can pass the global straight to `currenciesToRowObjects`. The comment there still holds: that call sets `indexChosen`, so `adapter.setIndexChosen` has to come after it, and I keep that order. In `onPostExecute` the local `currencies` holds `RowObject`s rather than `Currency` objects. Renaming it `currencyRows` makes that clear and avoids confusion with the `currencies` parameter in the conversion method. Inside that loop, `temp` becomes `currency`.

I am keeping the changes to renames and not restructuring. Merging the resume path with the async result path would be tempting, but it could change when `data` gets cleared or when `indexChosen` is set. The point here is readability with the behaviour left alone. The null checks, the `size() > 0` guards, the comparison of `chosenCurrency.getId()` with each currency's id, and the silently swallowed cast exception all stay as they are. A null `chosenCurrency` would still throw inside the try block, and I leave that as it is.

In the related screens, the literal `1` passed as a payment account type becomes `PaymentAccount.TYPE_PAYPAL`. The `1`/`2` style values in Countries become `Country.STYLE_ISO` and `Country.STYLE_PHONE_CODE`. Those constants have to carry exactly those values, or callers passing `extraStyle` will change behaviour. The cast on `getParcelableExtra` is redundant and can go. A test should check that the list still highlights the chosen currency at the right index, and that the country subtitle still shows the phone code only for style 2.